The shared helper in androidx.appcompat.widget is called h_2, and its accessors are e(), c(context) and b(). These names say nothing about what they return, so every selector, adapter, fragment and activity that calls them is hard to read. The helper and its accessors should get descriptive names, and behaviour should not change.

TtsSoundSelector decides its divider from h_2.e().c(context). When that result is not a PlayUpdateNotificationOptions, isFullVersion is true and the dark divider replaces the light default. The comment has to explain all of this because the call itself tells a reader nothing. The same chain appears in WhistleSoundSelector, both WorkoutListAdapter classes, AbstractWorkoutFragment, WorkoutEditFragment, OrderGalleryFragment, ExerciseFragment, SoundSettingsFragment and WorkoutLevelFragment. BaseMainActivity builds the class with a two-string constructor and reads b() as a referrer suffix. I'll rename the class to MultiUseHolder, e() to getInstance(), c() to getThemeConfig() and b() to getReferrer().

A wrapper or alias would leave the unclear names in place, so a plain rename is better. Every call site has to move together, including the fully qualified ones that skip the import. I still need to search the wider project for any other callers. A test should check that the instanceof results, and so the divider choice, are the same as before. It should also check that the referrer string appended to the market URLs is unchanged.